The reward view dialog still calls the old TipPanel names for setting its title, drawing itself and releasing resources. The base panel API now uses new names for these, which the other dialogs already use. This dialog has to follow suit so it still builds and behaves like its siblings.

RewardViewDialog extends TipPanel. Right now it sets its caption with showTip("奖励查看"), overrides render(Canvas, Paint) to draw its content after the superclass, and overrides recycle() to null out closeButton, confirmButton and labels after calling super. The sibling dialogs (MatchScene, ChatDialog, ChallengeWindow) are moving to setTitle, draw and release. This dialog has to match them. If it doesn't, its @Override annotations stop compiling. And if the base class still dispatched through the old names, the custom drawing and cleanup would silently never run.

I'll rename the calls and overrides one to one and keep the bodies the same. That way the title text, the drawing after super.draw, and the field nulling after super.release all stay as they are. Other callers of render or recycle on this dialog probably need a look. A check should confirm that the title shows, the reward content draws over the panel, and release clears the buttons and labels.